The index model's class names are misleading. A dictionary entry is called SearchResult, and the existing SenseRef/Sense/Example naming is muddled: a sense is SenseRef while an example field is Sense. This makes the code hard to follow. Entries, senses and examples should carry names that say what they are, across app code and tests.

Today IndexBuilder keeps its entries, mainEntries and entriesById as SearchResult, even though these are the dictionary's real entries and not the output of a query. Senses are held as SenseRef. Inside reorderEntry the loop over r.getFields() checks e instanceof Sense, which matches what is really an example field. The comments there talk about "the first Sense", which makes the note-moving logic confusing. I'm renaming the types to Entry, Sense and Example. I'm doing a straight rename rather than adding subclasses or aliases, because keeping both the old and new names would prolong the confusion.

This test file only imports and declares SearchResult. So I swap the import to index.Entry and type the reference returned by dictionary.addEntry as Entry. The rest of the test stays as it is. It still sets the main entry via findEntryById("kitab_1") and clicks the list item at position 4.

Every other user needs the same swap. That covers NavHistory, HomeActivity, SearchFragment's listener, EntryFragment, PageFragment's cast of getTarget(), RepositoryTest, and the CrossReference doc comment. Any remaining references probably still need a look.

The rename must not change behaviour. Existing tests, like this link-to-reference test, should keep passing.